In FixActivity, the fix-button wiring and the repair request still go through opaque or outdated helpers: the `yrrostixvy3` click helper, `loadingDialog.show(imagePath)`, and `ApiFactory.getFaceAgeService(1)`. The other skill screens are moving to a shared, readable API for these, and this screen should follow it so it keeps compiling and reads the same way.

Right now FixActivity sets up the fix button through `yrrostixvy3.setClickEvent(fixText, this::onFixClick)`. When an image still needs fixing, it calls `loadingDialog.show(imagePath)` and builds the request with `ApiFactory.getFaceAgeService(1).requestFix(imagePath)`, observing on the main thread. The click helper's name says nothing about what it does. The activities around this one are being moved to `ClickDebouncer.setClickEvent`, `loadingDialog.showImage(...)` and `ApiFactory.create(n)`, so this file has to make the same moves or it drifts away from them, and probably stops compiling once the old names are gone.

I keep the changes mechanical. I swap the import and call site to `ClickDebouncer`, switch the dialog call to `showImage`, and build the service with `ApiFactory.create(1)`, keeping the same index. The `requestFix` chain, `observeOn(AndroidSchedulers.mainThread())` and both subscribers stay as they are. The early return with the "图片已修复" toast also stays untouched.

I still need to check that `create(1)` returns a type that has `requestFix`. A test should show that a click still starts a single fix request with the loading image shown, and that the already-fixed path never calls the API.